Stay-in rows in the route detail list do not reliably show their own title. When a row view is recycled, a stay-in row can end up with the wrong title text, or none at all. Every ptStayIn row should always show the stay-in title, and ptSaveConnection rows should keep their save-connection title, however the list is scrolled.

In stayInRowView, when the row is inflated I store the layout's original title text in the view's tag. For any vehicle type other than ptSaveConnection, I later read that tag back and cast it to CharSequence. This only works if the convertView handed to me was inflated by this same branch and nothing else has touched its tag. A recycled view that arrives with no tag, or with a tag set elsewhere, probably gives a wrong or empty title. A tag that is not a CharSequence would fail the cast outright. Keeping row content in the view's tag is fragile, and the recycling path is exactly where it breaks.

The straightforward fix is to stop caching the title at all. The tag logic at inflation goes away, and the else branch sets the title from the string resource ft_mpo_vehicle_ptStayIn. That makes the title independent of the view's history. I still need to check that this resource holds the same text the layout uses for its title, so fresh and recycled rows look the same. A test should bind ptSaveConnection and ptStayIn segments alternately onto the same recycled view and check that each shows its own title. It should also pass a convertView whose tag is null or something else.